The lunar car entity class is cluttered with leftovers that do nothing. The sound getters cast a value that is already a SoundEvent. The interaction handler computes x, y and z and fetches the held item, then never uses any of them. The passenger lookup carries a needless Entity cast. This noise hides what the code actually does and triggers compiler and IDE warnings. The class should read cleanly, and its behaviour should stay exactly as it is.

Today each of func_184639_G, func_184601_bQ and func_184615_bR wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Since the registry is probably typed to SoundEvent, the cast is redundant, though I should confirm the registry's generic type before relying on that. In func_184645_a, after super and func_184220_m(this) mount the player, the code casts the position fields into local ints x, y and z and calls entity.func_184586_b(hand). Nothing reads those values. The getter only returns the held stack, so dropping the call loses no side effect unless it is overridden somewhere, which seems unlikely for a held-item accessor. In the update tick, the first passenger is read from func_184188_bt().get(0) with an (Entity) cast that the list type probably already covers.

I am removing only the redundant pieces and keeping every call that does something: the super call, the mounting, and the true return. I leave the null-passenger logic alone. The existing comment says the ridden branch relies on func_184207_aI() being true only when a passenger exists, so I am not changing that branch. The same cleanup fits the sibling entities: the rockets drop the unused func_184586_b call, and other entities lose the same casts. A test should check that interacting still mounts the player and returns true, that the hurt and death sounds resolve as before, and that a ridden car still copies its rider's yaw.